On the forecast screen's scrolling current page, tapping things does nothing. The weather card's condition icon, temperature, snippet, hourly icon, next and previous arrows, warnings and add buttons, and the source label and provider logo should open the matching forecast page or link, as the page's click handler already expects. The daily forecast card also shows no per-day list. It should list up to ten days, each with its weekday, high and low in the user's unit, and tapping a day should open that day. Without this, the page is a dead end and users cannot get from the summary to the details.

Right now `render` clears `primaryHolder`, and for each configured card its local `inflate` helper inflates the layout and adds it to the holder. `make` passes the view to the card factory and records the card. Nothing connects the inflated views to `renderData.clickListener`. Every tap on the page's icons and labels is therefore lost, even though a handler exists that knows how to route them to links, forecast pages or a day. The daily card is built through `createDailyForecastCard`, but nothing here fills its `cwf_card_forecastDailyCardList`, so there are no rows to tap.

I could set listeners inside each card factory. That would spread the same wiring across many card classes in `appConfig`, and cards that share ids would need to repeat it. The cleaner place is the one point every card passes through, which is `inflate`. I'll keep a fixed array of the ids the handler routes. That covers `sourceLabelTextView`, `weatherProviderImageView`, `conditionImageView`, `mainLayout`, `warningsImageView`, `detailedTempTextView`, `tempTextView`, `hourlyImageView`, `snippetTextView`, `nextImageView`, `prevImageView` and `addImageView`. After adding each card, I'll look each id up and attach the shared listener. Most cards contain only a few of these ids, so the lookup has to tolerate null and skip them. Because `render` removes all views and re-inflates, the listeners are reattached on every render, and no stale views hold them.

For the daily card, I'll take the card that `make` returns and, if it and its `view` exist, fill the list. I'll use plain `TextView`s rather than a RecyclerView or an adapter, because the list is short and static for one render. Each row gets its index as its view id and the same `clickListener`. The handler then probably reads the id to tell which day was tapped. That relies on small indices not clashing with generated resource ids, which are large, but the handler's dispatch still needs a look to confirm it treats these ids as days. The row text is the weekday, then the high over the low. Each temperature goes through `WeatherUtilities.convertTemp` and `formatTemp`, using `renderData.viewModel.settings.isCelsius`, and the text color comes from `renderData.theme.textColor`, so rows match the theme and the unit switch.

On edge cases: if `weatherData` or its `forecastConditions` is null, no rows are added. If the layout lacks the list, I return early. `take(10)` caps the rows at ten, even when the provider returns more days. The `when` branch for `CT_DAILY` now evaluates to the row-adding call instead of the card, and nothing uses that value, so it makes no difference.

The new import of `WeatherUtilities` is needed. The handler side, meaning the activity's `clickListener` mapping ids to forecast types and day indices, must already route these ids or be checked. The fragments' `weatherData` becoming nullable elsewhere fits with tolerating missing data here.

A test should open the forecast screen with stored weather and the toolbar off. It should tap each routed view and assert that the started activity is `WeatherDetailActivity` with the expected `forecast_type` for that view. It should then tap a day row and check that it opens that day. It should also confirm that the rows show the weekday and both temperatures in the current unit.